The static inflate and bind factory methods in our generated binding classes (CottonTaxDetailFragmentBinding and others) read a static field from DataBindingUtil into a local that is never used. Across the bindings that field is referred to by two different names, `a` and `sMapper`, so the code probably cannot compile against a single DataBindingUtil. The factories should simply delegate, and the module should build cleanly.

Each static factory, whether `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to a `DataBinderMapperImpl mapper` local and then forwards to the next overload. The comments call this a touch to make sure DataBindingUtil's class is initialised, and they admit the local is never read. Some bindings use `a` and others use `sMapper`, so at least one spelling probably does not match the real field. That means a build failure, not just dead code. I could settle on one name everywhere, but the touch adds nothing. The overloads end in the four-argument `inflate` or two-argument `bind`, which probably go through DataBindingUtil anyway, so its class gets initialised there on first real use. I'll check that nothing depends on it being initialised earlier.

So I'm removing the reads and the now-unused `DataBinderMapperImpl` import from every binding, along with the comments explaining the touch. DataBindingUtil still needs an `androidx.databinding.DataBinderMapperImpl` to create, and that class has to hand layouts to the app's `pk.valletia.gov.gopb` mapper, so it must exist in that package. A test should inflate and bind a few of these layouts and check that a non-null binding comes back with its views set.